Buying or renewing a membership level from the member-type screen no longer works end to end. The member login step and the hand-off to the payment centre read fields that the current member, order and product models do not provide. The payment screen then gets a phone number where it expects the amount. The order to create receives the wrong product values. This needs fixing so that every route through this screen reaches the payment centre with the right order number, product name, time and price. Ticket booking, hotel, cash, data-flow and plain registration all pass through here.

MenberTypeActivity has one branch per break point, including ticket booking, my-center booking, hotel often-used, hotel detail, get-cash, net-flow, and the default registration-success path. Each branch builds a ContactInfo from workRollOrder2 and passes it on, in most branches as the "PayModel" extra. Today each one fills contactName from workRollOrder2.code, and fills zipCode, province and contactMobile from workRollOrder2.contact. Every branch sets district to "member" and city to BaseActivity.getMemberNo().

The payment centre's showPayAmount reads payModel.contactMobile as the total amount and checks payModel.district for "ticket". So contactMobile has to carry a price, not a mobile number. The order object describes a product order with an orderNo and a product. The mapping I want is orderNo into contactName, product.createTime into zipCode, product.name into province, and product.price into contactMobile. District and city stay as they are. I am reusing ContactInfo's existing fields rather than adding payment-specific ones, because the payment centre and other callers already read these exact fields. Changing the carrier would mean touching every consumer of "PayModel".

Eight branches repeat the same block. Folding them into one helper is tempting, but I will keep the edit to the same field mapping in each branch so the behaviour change stays narrow and easy to review. If the mapping is wrong in one place, it is wrong the same way everywhere.

In ConfirmLevelTask the login result is also read through names the member model doesn't use. Success should be judged on memberInfo.result equal to "true". The phone given to the UserSession and saved under SP_MEM_MEMPHONE should be memberInfo.bindingPhone, not balance. The slow-network branch should test memberInfo.errorInfo. The failure message should come from errorMsg. The product order should be created from RenewalProductAdapter.selectedProduct.id and selectedProduct.price, where it now uses productId and productCode. The createProductOrder signature in MemberApi still needs a look to confirm that the fourth argument really expects the price.

Both LoadPayListTask and ConfirmLevelTask get a final field holding MenberTypeActivity.this. That makes the enclosing activity available explicitly to anything working with the task. I still need to check which collaborators use it.

Some edge cases need care. workRollOrder2.product may be null, and then every branch would fail in the same way the old contact access could. I should also confirm that product.price is a plain numeric string, because the payment centre feeds it into Double.valueOf. The slow-network check uses "1".endsWith(errorInfo). That is true for "1" and also for an empty string, and it dereferences memberInfo, which the first condition allows to be null. I will keep both points in mind when I check the login response. Beyond this file, the matching model and API classes have to expose these names. PayCenterActivity's use of contactMobile and district has to stay consistent with this. A test should drive one break point and check the ContactInfo in "PayModel": contactName should be the order number, contactMobile the product price, district "member", and city the member number. It should also check that a successful login stores bindingPhone under SP_MEM_MEMPHONE and calls createProductOrder with the selected product's id and price.